The invite friends screen is broken: the code that pushes the loaded invite text onto its buttons still points at members the activity no longer exposes. Signed-in users should see their referral code and reward, and the copy button should copy the code.

Today `InviteTextUpdater` handles several kinds. Kinds 2 and 3 read `InviteFriendsActivity.stableMarker` into an unused local before acting. Kind 2 sets the text on `getInviteCopyButton()`. Kind 3 wires up the shared listener class, which tells copy from send by its last argument. The default kind pulls the send button from `inviteSendButtonView`. Kinds 2 and above skip null text. The activity probably now offers `defaultIndex` and `inviteBodyView` in place of those two members, so I point the three references at them. I am not adding the old names back as aliases on the activity, because that keeps two names for one thing. Why the marker is read at all is unclear. I keep the read so behaviour does not change. The null-check message still says `<get-inviteSendButton>`, and I leave that as it is.

I still need to check in the activity that `inviteBodyView` really holds the send `MaterialButton`, since the cast relies on that. Null text should still leave the buttons alone. A Robolectric test should sign in Alex and open the screen until "ALEX10" shows. It should then assert that "Invite friends, earn £10" is visible, click the copy button, and check that the clipboard holds "ALEX10".